The app-wide flag that tells list screens to reload the next time they are shown is named as if it were a lock: setLockEnabled and getLockEnabled. Anyone reading the orders, products, dashboard or abandoned-carts screens gets the wrong idea, and it is easy to confuse with the PIN/lock-screen feature. The flag should be named and described for what it does, a pending reload, with no change in behaviour.

Today every list fragment handles this the same way. When the status filter stored in the connection's token changes, or when the dashboard opens orders for a different status title, the fragment calls setLockEnabled(true). Later, onHiddenChanged(false) checks getLockEnabled() or whether storeId differs from the current connection id, clears the flag, and reloads. OrdersFragment and AbandonedCartsFragment also clear it before their initial load, and ParentActivity clears it on every refresh. Nothing about this is a lock. It is a one-shot "reload when next shown" signal. Because the activity also extends PinCompatActivity, the "lock" wording is genuinely misleading.

I'll rename the accessor pair on MainApp to setReloadPending and getReloadPending, along with the backing field, and rewrite the comments that say "lock flag" so they say "reload flag". The conditions, where the flag is set, and the clear-before-reload order all stay exactly as they are. I'm doing a plain rename rather than adding a separate reload mechanism beside the old one, so there is a single source of truth. Every caller has to move together: OrdersFragment, ProductsFragment, DashboardFragment, AbandonedCartsFragment, ParentActivity, and probably the drawer listener mentioned in the ParentActivity comment. I still need to search the project for any remaining getLockEnabled or setLockEnabled uses. A test should confirm that changing the filter and then showing the screen reloads it once, and that showing it again without changes does not reload.